The college detail screen's background loaders create an `edudata` object they never use, and the class imports `comm.edudata` only for that. This dead code adds noise and a needless allocation on every load. Please clean up the unused object and its import, with no change in behaviour.

In collegeInfoDetail there are two Runnable bodies. One fetches the collegeBase by m_strName from m_dbSourceZhiyuan, and the other fetches the college image as a Drawable. Each starts by constructing `edudata mydata = new edudata()`, and nothing in the visible bodies reads mydata afterwards. The lookups go straight through m_dbSourceZhiyuan. So the only reason the class imports comm.edudata is these two dead locals.

I'll delete both locals and the import. I'm not wiring mydata into anything, because the code already gets its data from m_dbSourceZhiyuan. One thing still needs a check: whether the edudata constructor has side effects such as opening a database or loading files. If it does, dropping the call could change behaviour, so I'll look at it before removing it. The file has to compile with the import gone, so I'll confirm nothing else in it refers to edudata. A test only needs to show that the detail and image loads still fill in as before.